The ad configuration and stats code uses raw, untyped collections, so every read of an ad, an ad id or a cached stat needs a manual cast. That is noisy, and type mistakes only fail at runtime. I want typed collections and simpler loops with no change in behaviour.

In AdManager's selection loop, `order` is a raw `List` taken from `config.adsOrderList`. Each ordered id is cast to `Long`, and `config.availableAds` is walked as `Object` and cast to `AvailableAd`. The cause is in AdsConfig, where `availableAds`, `adsOrderList` and `inactivePlacementIds` are declared raw. StatsStore's cache is a raw `Map`, so its own `getStat` needs the same cast. Suppressing warnings or wrapping the casts in helpers would hide the problem. Giving the fields type parameters (`List<AvailableAd>`, `List<Long>`, `List<String>`, `Map<String, Integer>`) removes it at the source.

Once the fields are typed, the casts go away and the iterator loops become for-each loops. That includes the JSON writers whose `put` currently sits in the for-update clause. `orderedAdId == ad.adId` still unboxes, so that comparison behaves the same. The parser should build `new ArrayList<Long>()`. `matchesAdsOrder` should take `List<Long>`, and its callers probably need checking. Tests should confirm that ad selection order, config JSON round-trip order, and the StatsStore default of 0 on a cache miss all stay unchanged.